In the print preview list, rows of the five-column type sometimes show up in bold even though they are ordinary data rows. This seems to happen after scrolling: a row that earlier displayed the bold header appears to hand its bold font on to a later normal row. Only the header row should be bold, and every other row should always use the normal font, no matter how the list has scrolled.

In the adapter's convert logic for the type 3 item, I look up tv_value1 through tv_value5 and set all five to a bold typeface when item.isBold is true. Nothing ever sets them back to normal. Item views are recycled, so a view that was bound to the header keeps its bold typeface. If that view is later bound to a row whose isBold is false, the text changes but the font stays bold. The comment above the block already describes exactly this gap.

The fix is to treat the typeface as state that every bind must set. I add an else branch that gives all five TextViews Typeface.defaultFromStyle(Typeface.NORMAL), and I rewrite the comment to match. I could instead reset the typeface once before the if, or loop over the five views. An explicit else, though, mirrors the bold branch, so it is easy to check that the same five views are handled on both paths. I'm assuming the layout's default style for these views is plain; it still needs a quick look at the item layout. A test should bind a header item and then a normal item to the same holder, and assert that every value view ends up non-bold.